The minutiae feelings controller does not build. When it puts the custom entry ahead of the search results, it names the Guava list builder as `ImmutableList$Builder`, and that name does not resolve against Guava's public API. The file should compile against standard Guava and keep behaving as it does now: the custom entry first, then the fetched edges in order.

When the activity allows a custom entry, the controller builds a `customEdge` from the query and the activity's custom icon and image. It then makes a list with that edge first and all of `edges` after it, and passes the list with index 0 to `binder.setItemsWithCustomItem`. The only fault is the builder type. It is imported and constructed as `ImmutableList$Builder`, but the public nested class is `ImmutableList.Builder`. I will refer to it through the outer `ImmutableList` class, which is already imported, and drop the bad import. I could import the nested `Builder` on its own, but a bare `Builder` sits poorly in a file full of other model builders. Qualifying it through `ImmutableList` keeps it clear, and the same form is being used in the sibling files that share this problem. Switching to the static `ImmutableList.builder()` would also work. Keeping the constructor changes less.

Order and contents stay the same. The custom edge stays at position 0, the fetched edges follow in their original order, and the index passed to the binder is still 0. The result stays a raw `ImmutableList`. I leave it that way because tightening the generics would reach into the binder's signature. The other `$`-named model builders in this file are outside this fix, though whether they resolve probably still needs a look. A test should check that, with a custom entry present, the binder receives a list of size edges plus one, with the custom edge first, and custom index 0.